Some local variable names in the map activity are misspelled or meaningless, which makes the code harder to read and search. The tile URL builder keeps its result in a variable called `test`. The taxi-list merge loop uses `itemOlD`, with an odd capital D. The location-fix handler calls the launching intent `startIntetneds`. I'd like these renamed to clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three locals in this activity have bad names. Inside the `UrlTileProvider`'s `getTileUrl`, the string built from `ConstantsURL.TILE_MAP_URL_FORMAT` by replacing `%x%`, `%y%` and `%z%` is called `test`, as if it were debug leftovers. It is really the tile URL passed to `new URL(...)`. In the loop that decides whether an existing taxi entry has steps, the element from `taxiList.get(i)` is `itemOlD`. It sits next to `itemNew`, so `itemOld` is plainly what was meant. In the location callback after `stopLocationUpdates()`, the result of `getIntent()` is `startIntetneds`. That misspelled plural hides that it is the single intent that started the activity, which is then checked for the `startPosStr` and `endPosStr` extras.

I'll rename them to `tileUrl`, `itemOld` and `startIntent`, and update every use in each local scope. For the tile provider that is the `new URL` call. For the merge loop it is the `get_id()` comparison. For the intent it is the two `hasExtra` checks and the `getStringExtra("endPosStr")` call. All three are method locals, so nothing outside their blocks refers to them. No other file needs touching, and no public API changes.

I'm not renaming anything wider, such as `getAddressOfRecievedLocationsFromTheOtherApps`, even though it has its own misspelling. That is a method name that may be called elsewhere, so it needs a separate look rather than being folded into a local-only cleanup. The one risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour is the thing to keep: tile URLs still substitute x, y and z, and taxis with steps are still detected by id. An end-point-only launch still starts geocoding from the current fix.